The OCR fragment's hand-written composition code does not build against the public Jetpack Compose UI API. It creates layout nodes through an unclear `LayoutNode.T0` factory. It takes its empty modifier from a project-local `EmptyModifier.INSTANCE` holder. It imports a `materializeModifier` function that Compose UI does not export under that name. The fragment should compile against the public Compose node factory, the standard empty `Modifier` and Compose's modifier materialization. Its camera box and column layouts should still be created, reused and skipped exactly as they are today. This brings it in line with the other screens being moved over.

The fragment builds its composable content by driving the composer directly. For the box and for the column it computes a measure policy, the key hash and the local map. It then materializes the modifier, calls `startReusableNode`, and either calls `createNode` while `inserting` or calls `useNode` on recomposition. The node factory passed to `createNode` is `LayoutNode.T0`, which is an unclear name on an internal class. The modifier is `EmptyModifier.INSTANCE` from an `unnamed` package, and `materializeModifier` is imported from `androidx.compose.ui`, where that name probably doesn't exist as a public function. Those three references are what keep this file from resolving against the library.

The public equivalents are `ComposeUiNode.Constructor` for the node factory, the `Modifier` companion object for the empty modifier, and `materialize` as a Composer extension in `androidx.compose.ui`. I'll use those. I'll also keep the local names through import aliases: `Modifier as EmptyModifier` and `materialize as materializeModifier`. Then the call sites such as `composerImpl.materializeModifier(boxModifier)` and `val modifier = EmptyModifier` stay readable, and the change stays small. The sibling files take the same approach, though some of them call `materialize` directly. Renaming every local would touch far more lines for no behavioral gain.

The ordering of `startReusableNode`, create-or-use, the setters and the content has to stay exactly as it is. Otherwise the slot table drifts from the node tree, so I'm only swapping the referenced symbols. The dirty-bit logic is worth a thought. `composerImpl.changed(modifier)` now receives the `Modifier` companion, which is a single object, so it should compare equal across recompositions just as the old singleton presumably did. The forced 0x30 bits for the scale type and the 0x93/146 skip check for the column are untouched. The `unnamed.EmptyModifier` import has to go, and I should check whether any other reference in this file still uses `.INSTANCE` or `LayoutNode`.

A test should pin down three things. First, the initial composition of the camera content and of the column inserts exactly one new layout node each through the public factory. Second, a recomposition with unchanged inputs reuses those nodes rather than creating new ones. Third, when the camera, state and fragment arguments are all unchanged, the column body is skipped, as the 146 check intends.